The session Q&A screen, and the other feature screens built the same way, look up their views through the app module's generated resource id class. They also parse JSON through a helper whose old name is being retired across the codebase. The view ids are meant to come from one shared place instead, and the renamed JSON helper should be used everywhere. Until this fragment follows both conventions, it breaks or drifts as the rest moves over. Asking, posting, and listing questions must keep working exactly as they do now.

SessionQuestionsFragment looks up all its views with getView().findViewById and the generated R.id constants: ask_button, question_edit, question_edit_container and list. It parses JSON with Json.INSTANCE.parseObject in two places. One is the optional session argument in its setup code. The other is the item in onEvent when the ItemTypePair type is "QUESTION". Otherwise the logic is simple. The ask button reveals the input on the first tap and posts on a later one. Blank text shows the validation toast. On success the input is cleared and hidden again, and the list is reloaded. Users who are not logged in get a disabled input with a login hint and a hidden button. The enable and disable helpers switch the button's alpha between 1.0 and 0.5.

The need is not a behaviour bug. It is a move happening across several fragments at once. View ids are being read from a shared ViewIds holder rather than from R.id. The Json helper object is now called JsonHelper, and its INSTANCE and parseObject keep the same shape. PollFragment, NewGroupConversationFragment and ConversationSettingsFragment are getting the same treatment. So this fragment has to follow, or it will stop compiling once the old Json name is gone. It would also be the odd one out in how it finds views.

I will keep the change mechanical. Every R.id.x lookup becomes ViewIds.x with the same name, and every Json.INSTANCE becomes JsonHelper.INSTANCE. The code has some clear invitations to clean up. enableQuestionInput and disableQuestionInput look up ask_button twice. The success callback and loadContent look up question_edit and list twice. applyTheme mixes the local themer with getThemer(). I am leaving all of that alone. Folding those lookups together would change nothing the user sees, but it would mix a refactor into a rename and make review harder. The same goes for the comments that describe current behaviour, such as the adapter being rebuilt on every load and the list being reloaded rather than built from the callback. They stay true, so I leave them as they are.

The main thing to check is the import. Here I import views.ViewIds, the same as PollFragment and NewGroupConversationFragment. ConversationSettingsFragment, though, imports app.ui.ViewIds. I need to confirm which package is really meant to hold the holder, and whether both exist. If two exist, I need to know they agree on the ids this fragment uses. Every name I rely on must resolve to the id the layout actually inflates, or findViewById returns null. That would crash on the setVisibility calls and the other calls made on the looked-up views. The names are ask_button, question_edit, question_edit_container and list. The null getView() cases do not change, because the guards such as isReady() sit where they did.

Beyond this file, the remaining fragments that still use R.id or Json need the same edit. I should probably search for stray Json.INSTANCE uses that would break once the old name is removed. R.drawable references elsewhere, such as the tinted poll and next icons, are not view ids, and I should leave them on R.

A test should pin down that behaviour is unchanged. It should inflate the fragment and check that applyTheme leaves question_edit hidden and sets the button text to "Ask a question". A first tap on the ask button should show the input. A blank submit should show the validation message. The logged-out path should disable the input and hide the button. It should also feed a "QUESTION" ItemTypePair and a session argument through so that JsonHelper.parseObject is exercised.